The announcement details screen still sends its paginated requests through the old HTTP helper in the explore utils package. The rest of the explore screens (news channels, bulletins, VTalk, search) are moving to the new HTTP client in the explore http package. Once they have all moved, the old helper can be retired. This screen's three posts (pageSize 3, platform_chinanews android) should go through the new client with no change in behaviour, so that the old helper loses another caller.

This activity builds RequestParams in three places. Each sets pageSize to "3" and platform_chinanews to "android" and posts with HttpUtils.HttpPostWithUrl, handing it an anonymous HttpUtils.CallBack. In the first place, onSuccess hides news_detail_loading. In the other two, it checks whether msgcode equals "0". The only work here is switching callers over. The other screens are being switched to HttpClient in the same way, and the params-plus-url form maps onto HttpClient.postWithParams with a HttpClient.ResponseCallback.

I'm keeping the anonymous callbacks as they are and only changing the type they implement. That way onSuccess(JSONObject) and any onFailure/onFinish overrides stay untouched. Wrapping the three near-identical calls in a shared helper is tempting, but it would go beyond a plain migration. It would also make this screen look different from the others being converted the same way. One thing still needs checking: ResponseCallback must declare the same methods with the same signatures as CallBack, and whichever are abstract must already be overridden here. The new client should also deliver results on the main thread like the old helper, since these callbacks touch views directly.

The import switches from the utils package to the http one. If no other file still uses HttpUtils, it can probably be deleted afterwards. A test should pin down the following for each of the three requests: it reaches the same url with pageSize=3 and platform_chinanews=android; a msgcode "0" response takes the success path; and in the first request the loading view still becomes GONE.